The javadoc in WorldTest labels each test with a job number ("Job 18", "Job 21", "Rules of job 20" and so on), and the class comment lists jobs 18, 19, 20, 21 and 24. Those numbers mean nothing to someone reading the test on its own, and they go stale once the plan they come from changes or is forgotten. The comments should say in plain words what behaviour each test covers: entering a location, cursor and camera, walking, interactions and the action queue, clock and sleep. The tests themselves stay exactly as they are.

WorldTest runs its tests in name order, and each one carries on from where the last one left. Every test has a javadoc sentence that says what it checks: the home lot's furniture blocking the floor, a single-user fridge having no free slot once taken, one real second being one game minute, the cursor snapping and panning, walking out through the door, paths going round the bed, the right soft key cancelling the queue, the bed menu and sleep, the clock skipping at wake-up, and the loading-screen tip. Most of these sentences begin with a "Job N:" prefix. One begins "Rules of job 20:". The class comment lists five job numbers, each with its topic in parentheses.

The descriptions after the prefixes are already good. The problem is only the numbers. They point to some outside numbering that the file does not explain, and a reader looking at a failing test has no way to know what "job 21" was. Keeping them also means editing comments whenever that numbering moves, which is wasted work.

The simplest fix is to drop the prefix and let each sentence start with its own description, capitalising the first word. I thought about replacing each number with a topic label such as "Walking:", but the sentence already names the behaviour, so a label would only say it twice. The class comment works the other way round: the parenthesised topics are the useful part, so I rewrite it as a plain list of those topics, "Entering a location, cursor and camera, walking, interactions and the action queue, and clock and sleep". The rest of that comment stays unchanged: played with keys, the rules they rest on, and each test going on from where the last one left.

One case needs more than deleting the prefix. In "Rules of job 20" the number stands for the topic, so the phrase becomes "Rules of walking", the name of what job 20 covered according to the class comment. I also check the multi-line comments, such as the cursor test, the sleep test and the travel test, so that the first line still reads as a full sentence with a capital letter. The line wrapping in the class comment will come out a little uneven. That is only cosmetic, and I would rather not reflow the text beyond the lines I am touching.

Nothing else has to change. Method names such as a_theHomeLotIsBuiltWithItsFurnitureAndResidents and d_fireOnFreeFloorWalksThereThroughTheDoor are left alone, because the MethodSorters ordering depends on their prefixes and the tests rely on running in sequence. The assertions and the Phone calls stay the same. Other test classes may carry similar job numbers and are probably worth a look, but that is outside this file.

No new test is needed, since behaviour does not change. The only check is that the file still compiles and that the whole suite runs in the same order with the same results. After the edit, searching WorldTest for "Job" or "job" should find nothing.